When a notification thumbnail is downloaded from a URL, the HTTP connection and its input stream are never released, on success or on failure. Repeated notifications then leak connections and sockets. Every download should release its resources no matter how it ends.

Right now the thumbnail branch in NotificationHelper opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and only catches IOException to print it. The stream is never closed and disconnect is never called. Because the connection is a local inside the try, nothing after the try can reach it to clean up. To fix this, I declare the connection before the try, close the stream once decoding finishes, and call disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the connection is assigned. I choose finally over try-with-resources because HttpURLConnection is not AutoCloseable.

One edge case remains. If decodeStream throws after the stream is opened, the explicit close is skipped, but disconnect in finally still releases the connection. When bitmap stays null, the existing fallback to the text layout is unchanged. The sibling helper that downloads imageUrl has the same leak, so it gets the same treatment. A test should confirm that disconnect runs both when the download succeeds and when getInputStream throws, and that a failed download still produces the text notification.